The check-in card and result UI code still refers to icons and brushes through opaque type names: icons are typed lg2 and the card frame's fill is an ru4. Neighbouring icon code already uses readable names such as ImageVector, ImageVectorBuilder and SolidBrush, so the check-in components are inconsistent and hard to follow. Reading showTitledCard's signature, the success and failure icon choices, or the scanner frame should make clear that these are vector icons and solid-colour brushes. Behaviour must not change.

Today showTitledCard takes its first parameter as an lg2. The success branch and the failure branch both hold their chosen icon in an lg2 local. The success icon comes from gy6.a(). The failure icon is gj6.a() for ALREADY_CHECKED_IN, y53.b() for CODE_EXPIRED and wa6.h() for anything else. The 260-wide frame builds an ru4 from nk0.d and hands it to rx together with the 4.0 border width and a 24-rounded shape. These types are the same vector-icon and solid-brush types that the icon builders elsewhere in the project now call ImageVector and SolidBrush. This file is one of the last places still using the cryptic names.

I'm making this a straight rename of the types, with no wrapping or conversion. Adding an adapter from lg2 to ImageVector would leave two names for one type and spread the confusion further. Everything that produces or consumes these values has to move together. That covers gy6, gj6 and y53, which must return ImageVector. It also covers the qg0 restart lambda, which stores the icon and calls showTitledCard again. The cached-icon holders and their builders, such as PushPinIcon and CheckinIcons, are part of the same set. wa6.h() also feeds the failure icon. It probably needs to return ImageVector as well, but I still need to look at it. The same goes for any other caller of showTitledCard.

There are no logic edge cases, because the values, flags and colour choices stay exactly as they are. In particular, a late check-in still gets the warning colour, and already-checked-in still uses the success colour. The main risk is a missed reference that stops the build, so compiling is the real check. A test should pin down that each reason still maps to the same named icon, for example "Filled.CheckCircle" for success and "Filled.TimerOff" for an expired code. It should also check that the frame brush keeps the nk0.d colour.